The drawing reader in OoxmlWorkbookReader works out where a shape sits (absolute, one-cell or two-cell anchor) inline, inside the branch that handles sp, cxnSp and pic elements. Other drawing objects, such as the graphicFrame that holds a chart, are meant to be positioned by the same anchor rules, but that logic is tied to the shape branch. I want the anchor placement to be usable for any drawing object, and the shape loop made easier to read, while shapes end up with exactly the same bounds, end markers and anchor mode as today.

Right now, once readShape returns a non-null SheetShape, the loop places it by its anchor. With no from marker it calls setBoundsPoints using the position (or zero) and the size. Otherwise, if a to marker exists, it computes width and height from the cell edges via edge, records endColumn, endColumnOffset, endRow and endRowOffset, and then calls shape.place with the from marker. Finally it sets anchor mode 2 for two-cell anchors and 1 for one-cell anchors. None of this depends on what kind of shape it is. It only needs the shape, the cells, and the from, to, position and size arrays. The graphicFrame branch still just skips, and its comment should say that a chart's drawing object is placed by the same rule.

I'll move this into a private static helper that takes the shape, the Worksheet4 cells and the four anchor arrays. That is cleaner than copying the block into the chart path later. The loop then becomes "if shape is not null, place it", which also gets rid of the two continue statements. I'll keep the argument order of shape.place and setBoundsPoints as it is now.

One thing I want to change on the way is that the current code writes the computed two-cell width and height back into size[0] and size[1]. That array is created when an ext element is read, and it may outlive the current anchor, depending on where it gets reset, which I should check. The helper will work on local width and height instead, so the caller's size is left alone. Dereferencing size still throws if it is null, exactly as now, so I'm not changing that here. A test should read a drawing with one absolute, one one-cell and one two-cell shape. It should check bounds, end markers and anchor mode against the current results, and confirm that a one-cell anchor after a two-cell anchor still uses its own extent.